The VIP card purchase test for job 38 no longer reflects how paying for a card works. Today it settles the card order through a wallet payment helper. In the real app the user chooses Alipay, which opens in a browser, pays there and then comes back to the VIP center. The test should follow that path: pick Alipay, confirm the browser opens, mark the order paid on the server, return to the screen, and check that the card level goes up.

The test currently opens VipCenterActivity through the shared open helper, so it never holds the activity controller. After buying, it reads the last entry in the server's orders array and assumes that entry is the card order, then calls payFromWallet. That assumption is fragile because any other order written after the card order would be read instead. The flow also skips how the app actually finishes a card payment, which is paying in the browser and returning to the activity. I want to use Robolectric.buildActivity(...).setup() so I keep the controller and can pause and resume the activity later. I also want a small lookup that finds the last order whose cardType is 2 and reuse it for the settle, for the province and deliveryType checks, and for payOrderId.

For payment, I open the popup, tap payAliWay and then nextBtn, and wait until the next started activity's class name ends with BrowserActivity. Then I call server.markPaid with the order's payOrderId, the way the real gateway callback would. After that, controller.pause().resume() stands in for the user coming back, and I expect the activity to see the paid state and finish.

The checks should confirm that the activity finishes, that the server user's cardLevel becomes 2, and that UserManager.userLevel() reaches 2. That last one is probably updated asynchronously after resume, so I wrap it in settle instead of asserting it right away.